The AI精选 综合排序 ordering is checked in its own test, `aiSortRowsOrderTheList`. It logs in, opens today's list and opens AI精选, which is the same setup the AI精选 drop-down test (`subPageDropDownsTakeTheLabelledRowPicked`) already runs. Two tests now cover one drop-down. That costs an extra login and navigation per run, and the drop-down's behaviour is described in two places.

One test should cover the whole AI精选 drop-down. It must still check that picking 时间 orders the list by kick-off and that picking 角球 gives a different order. Its description should say so, and the separate test should go.

Right now `aiSortRowsOrderTheList` logs in as 13800000001, opens today's list, taps AI精选 and waits until `FragmentAiFeatured` is found with more than one adapter item. It then opens `bt_current_division`, picks 时间 and waits for `byKickoff` to hold, then picks 角球 and waits for it not to hold. The drop-down test starts the same way: same login, same navigation, and a wait for the fragment. It then works through the 综合排序 rows such as 胜平负 and, for a member, the status rows, checking only that each picked label appears. The ordering test is just a longer version of the first steps of the drop-down test.

I will fold the ordering checks into the start of the drop-down test, right after the fragment is found, and delete the standalone test. I considered pulling the shared login and navigation into a helper and keeping both tests. That still pays for two sessions, and it keeps 综合排序 described in two places. The drop-down test's doc comment already claims to cover 综合排序, so it should also say that 时间 and 角球 order the list.

The fragment wait in the drop-down test only checks that the fragment is not null; it does not wait for items. That is fine, because each ordering assertion already requires `adapter.items.size() > 1` inside its own await, so it will not pass on an empty or single-item list. The order of the picks matters. Picking 时间 first and then 角球 means the 角球 check must see the order actually change away from kick-off order, not just start out that way. After 角球, the list stays in corner order when the test moves on to 胜平负. The later checks only look for the label text, so that probably does not matter, but the rest of that test should get a quick look in case anything there assumes the default sort.

The merged test needs to pin down three things: 时间 yields kick-off order, 角球 yields a different order, and the labelled-row picks still register afterwards. Nothing else in this class seems to depend on the removed test. Any suite listing or docs elsewhere that name it should be checked and updated.